The threading helper is being renamed from ThreadUtils to ThreadUtil, so the media feed loader's upload path has to use the new name or it will stop compiling. Its upload task should also share the base class used for network work.

Right now the media feed loader builds an UploadTask from name, email, subject and data and submits it through ThreadUtils.executeTask with an empty Void array. UploadTask extends BaseAsyncTask. The helper is being renamed to ThreadUtil across the project. Other feed loaders, the Facebook and tweet callbacks, the periodic task and the interface fragments all switch to ThreadUtil.executeTask, post2, postDelayed2 and getMainHandler. This call has to follow, or the build breaks. I'm keeping the call shape exactly as it is and only changing the class name.

I'm moving UploadTask onto NetworkTask, keeping the Void, Void, String type parameters. An upload is network work, so that base fits it better than the generic one. I still need to check that NetworkTask has the same lifecycle hooks UploadTask overrides, and that the imports in this file point at the right classes. A test should show that an upload still reaches the stored uploadCallback with the String result.